The network layer builds request bodies and query strings through several differently named helpers, so the same encoding logic lives in more than one place and callers are inconsistent. All request encoding should come from one shared utility, with requests sent over the wire unchanged.

Today `ApiClient.doPostJson` encodes its JSON payload through `RequestBodyUtils.buildRequestBody(content, 2, uEncrypt)`, while `OkHttp3Utils`, `PushManager`, `RequestParamBuilder` and `DeviceSDUtils` use `JsonBodyUtil` for query strings, param encoding and data maps. I'm consolidating everything onto `UrlParamUtil`, a Kotlin object that Java callers reach through `INSTANCE`. In `doPostJson` I call `UrlParamUtil.encodeBody` with the same content, the same mode 2 and the same `uEncrypt` flag. The body must come out byte-for-byte as before, including when content is null and in both encryption states. It is still wrapped as "application/json; charset=utf-8".

While I'm here, I'm renaming the lazy singleton in the companion to `sharedInstance`, probably to match `sharedClient` beside it. `getInstance()` keeps its name and behaviour, so callers need no change. Tests should check that `doPostJson` produces the same body as the old helper for a few payloads, with encryption on and off, and that `getInstance()` always returns the same object.